The shared helpers and callback contracts used by the payment and account screens have names that do not match each other or what the calls are for. Masking an ID number and masking a mobile number go through separate helpers (maskIdNumber, maskMobile). The network-error helper, the money-formatting and amount-parsing helpers, and the pay-callback methods (onDismissAndExit, onEmptyCallback, setPayCallback) are named inconsistently. The shared utilities, the pay helper and the callback interface are being consolidated under consistent names. The add-bank-card screen has to follow those names so it still compiles and behaves the same: masked ID shown read-only, error prompt on request failure, and a return to the bank list after a successful bind.

This fragment depends on several shared pieces. When a bound ID number exists and is not the literal "null", it shows a masked copy in a disabled, gray field. validateAndSubmit still sends the raw boundIdNumber. A failed request goes through a network-error helper. A successful bind either resets the phone UI or shows the server message, finishes the activity and points at BankListFragment.screenId. It also creates a MobilePayHelper, registers itself as the pay callback, and implements two PayCallback methods: one finishes the activity and heads back to the bank list, and the other does nothing.

The shared names are changing across the project. The sibling fragments (BasicInfo, BankList, WantBorrow, FortuneInfo, both lock-pattern screens) move to the same helper names: one masking helper for both phone and ID, one request-error helper, one money formatter, one amount parser. The callback interface and MobilePayHelper's setter are renamed too. So this file has to switch to maskText, showRequestError, bindClearButton, setCallback and recordFragment, and rename the two overrides to onRechargeSuccess and enableSubmit. Keeping local aliases or leaving the old names would break compilation against the updated interface, and @Override would flag it at once.

Some swaps deserve a second look rather than blind renaming. The server-message branch goes from activity.showMessageDialog to activity.showToast. That is probably a change in how the message appears, not only its name, so I want to confirm that showToast exists on the activity and that a toast survives the finish() that follows right after it. Likewise, openScreen becoming recordFragment should be checked against the helper to make sure navigation back to the bank list still happens. The single masking helper now serves both ID numbers and mobiles, so its output for an ID-length string needs checking. The "00320007" channel check and the countdown reset are untouched.

Tests should pin down four behaviours. A bound ID is shown masked, disabled and gray while submit still uses the raw value. A request exception triggers the error prompt. onRechargeSuccess finishes the activity and records the bank-list screen. enableSubmit stays a no-op. The remaining callers elsewhere in the project still need updating to the new names.